In ActionLambda, the vendor-policy click callback is cast to OptimalSizeFunctionRef, a sizing-specific type unrelated to vendors. The callback receives only the vendor's policy URL as a String. It should be typed as a plain String-to-Unit function so the vendor list no longer depends on the sizing package.

Branch 28 of ActionLambda takes c1, casts it to OptimalSizeFunctionRef and calls it as onVendorPolicyClick. The argument is vendor.policyUrl, or s when that is null, so the callback only ever gets a String. Reusing a sizing type here ties the privacy vendor list to app.sizing. Other call sites are moving to plain Kotlin function types as well: ScreenLambda takes (OptimalSizeInfosUiState) -> Unit for setOptimalSize, ShopLambda2 casts its onVendorPolicyClick to Function1<*, *>, and ChromeClient takes a function type for its geolocation handler. So the cast here becomes (String) -> Unit, and the unused import goes away.

The cast is unchecked because of erasure. Any Function1 passes it, and a wrong parameter type would only fail when invoked. That is acceptable as long as callers pass a String consumer. I should still check the remaining users of OptimalSizeFunctionRef before removing the type. A test should pin down two things: a vendor with a policyUrl passes that URL, and a null policyUrl passes the empty-string fallback s rather than null.